The chat header view looks up its image, divider, title, price and make-offer children with findViewById every time one of those properties is read. The wanted outcome is for these child views to be resolved once, right after the layout is inflated, and then held as fields. This should match how the other chat views and screens now bind their views, so view wiring stays consistent across the app.

Right now ChatHeaderView declares itemImage, itemDivider, itemTitle, itemPrice and makeOffer as private properties with no backing field. Each getter calls findViewById with its id, so every read walks the inflated hierarchy again. The init block inflates view_chat_header into this ConstraintLayout and calls touchFeedback on root, and the doc comment warns that inflate has to come first. The sibling views, ChatStatusBarView and ChatTextInput, are moving to ButterKnife's BindView fields with a ButterKnife.bind call right after inflation, and the activities are getting bind calls in onCreate. I want the header to follow the same pattern rather than caching the views by hand with lazy, which would be a second convention.

So I turn those five into lateinit var fields annotated with BindView and call ButterKnife.bind(this) directly after View.inflate in init. The ordering matters. A lateinit field read before bind throws instead of quietly finding nothing, so bind has to run before anything touches these fields. I keep root as a findViewById getter, since touchFeedback runs in init and nothing forces it to move. The init comment needs rewording to describe both mechanisms. BindView needs non-private fields, so the views lose their private modifier. A test should inflate the header and check that all five fields are bound to the ids from the layout. It should also check that the root tap stream still emits once per tap.